The online-time reporting needs to hold up when the host stops the game in unusual ways. A second stop before the game resumes must not count anything more. A logout that happens while the game is stopped must upload only the time played up to the stop, not the time spent stopped. The tests for missing fusion config keys must also run against the configuration as it stands with the key removed.

The online-time test only covers the plain cycle today. The pay page covers the game, the host stops it, and back resumes it. Later the player waits 13 and logs out, and the uploads come out as 1:0, 2:10, 2:20, 3:23. Two paths are untested. One is a repeated onStop on ValroVanSdk before any start. The other is a logout arriving while the game is stopped. I want both pinned without moving the expected numbers. I add an extra onStop right after the pay-page stop, and the list must still read 1:0 at that point and 1:0, 2:10 after back. I also split the final wait into 13 seconds of play, an onStop, then 7 stopped seconds before logout. The upload must stay 2:20, 3:23, so the stopped seconds are not counted. If the counter code restarts or double-closes an interval on a second stop, these asserts catch it. That code still needs a look.

In the missing-key loop, each key is removed from props before play("init"). The config is probably read when InitialManager initialises, not on each play("init"). So I re-run InitialManager.getInstance(host.main).init(host.main, props, null) with the trimmed props first, which makes the -107 message reflect the missing key. Restoring the key afterwards stays as it is.